The position share list crashes when the server answers successfully but the list is empty or missing. A refresh that returns no items, or no list at all, throws instead of showing an empty screen. Loading more after the first load came back empty can fail the same way. A network failure shows the "网络不给力哦" prompt, but the pull-to-refresh header keeps spinning. An empty list should simply show as empty. Load-more should work even if no list is shown yet, and the refresh header should always close, so users can retry.

Both request callbacks handle a successful refresh (TYPE "0") the same way. They assign shareEntity.getLISTS() to shareEntityList and at once read get(0).getSHOWINVESTID() into nowShowid. If the server sends a null list, that line throws a NullPointerException. If it sends an empty list, get(0) fails with an index error. In the first callback's load-more branch, shareEntityList.size() is logged without a null check. shareEntityList1.toString() is logged before the existing null/empty guard, so a null page crashes in the logging alone.

The fix is to normalize right where the data arrives. After assigning from getLISTS(), I replace a null with a new ArrayList<ShareListEntity>. nowShowid is read from the first element only when the list is not empty, and is otherwise set to an empty string. In the load-more branch I do the same null-to-empty step before the size log. I also log shareEntityList1 by plain string concatenation, which prints "null" instead of throwing. The existing guard already leaves the list and nowShowid alone when the page is null or empty, and message 1 is still sent. I could have put null checks at every later use instead, but fixing the data once at entry is smaller and also covers the adapter.

The handler needs a change too. Message 1 assumes shareAdapter exists, but if the very first load failed or came back empty, no adapter may ever have been built. So I make the adapter-building branch run for message 0, and also for message 1 when shareAdapter is null. That branch creates the adapter and sets the item click listener. Whatever message 1 does after that for an existing adapter probably still runs, so I need to check that it is safe with a newly built one.

In onFailure, the comment says the list is left as it was. But nothing releases the pull-to-refresh header. The handler already calls listView.onRefreshComplete() for every message, including 10, so sending message 10 closes the header once the handler processes that message. I should confirm that nothing else in the handler reacts to 10 in an unwanted way.

Tests should cover these cases. A refresh with a null list and one with an empty list must not crash, must leave nowShowid as "", and must show an empty list. A load-more with a null or empty page must keep the existing items and nowShowid. A load-more when no adapter exists must build one. A network failure must close the refresh header and show the prompt.